Starting a new search in the watch-room search screen clears the old results but keeps the old page counter. When the user then scrolls to load more, the screen asks for the wrong page, skipping results or jumping far ahead. Loading more after a fresh search should continue from that search's first page.

Load-more asks for currentPage + 1 through loadSearchPage. The comment on onLoadMore justifies this by saying currentPage starts at 1 and only grows. That is the problem: when a new search comes in and results are cleared, currentPage keeps its value from the previous query. If the user paged to page 4 before, the first load-more on the new query asks for page 5 and skips pages 2 to 4. The fix is to set currentPage back to startPage in the same place results.clear() happens, so the list and the counter always agree.

Since the counter no longer only grows, I also need to fix the two comments: the field comment should talk about pages appended to results, and the onLoadMore comment should rest on currentPage never being below 1. Whether startPage can ever be set below 1 still needs a look. A test should run a search, load more twice, start a new search, load more again, and check that page startPage + 1 is requested.